In the web screens (the page screen, the report screen, the auth screen), every tapped link loads inside the app's WebView, even links to other sites. That WebView carries window.delegate. Links to other sites should open in the system browser instead, while the app's own pages keep loading in place.

Today each screen's shouldOverrideUrlLoading calls view.loadUrl on whatever URL it gets. It then returns super's result, which is passed the screen's own url field rather than the clicked one. So any link, including one to an unrelated site, ends up in the WebView that carries window.delegate. I want a single rule the three screens share. A link counts as the app's own page if its host matches, ignoring case, either the host of the page the screen opened or the host of DataVolly.serverUrl. I'm putting this in ParamUtils as isAppPage, using Uri.parse. A link with no host counts as outside.

Each screen then sends an outside link to the system with an ACTION_VIEW intent and returns true. For its own pages it still calls loadUrl and returns true explicitly. The test should check that an off-site link returns true, leaves the last loaded URL unchanged, and starts an ACTION_VIEW intent with that URL. It should also check that a same-host path loads in the WebView.